When the data unpack on startup fails partway through a file (for example, the storage fills up or the archive read breaks), the exception is only printed. The half-written file stays on disk, and because existing paths are skipped on later starts, it is never replaced. The game then runs with a corrupted asset until the app data is cleared. The same happens for the archive unpacked to external storage. An interrupted unpack should leave no partial file behind, so the next start writes it fully. The zip stream and any open output file should also be closed when this happens.

Two methods unpack a zip asset. `copyDataAssets` writes the "data" asset under the app's private directory, and the second method writes the "exdata" asset under the external storage path. Both walk the entries with `getNextEntry`. For each entry they build a `File` from the destination path plus the entry name and skip it if `ff.exists()`. Otherwise they stream the entry through a `BufferedOutputStream` until `read` returns -1. Any exception goes to a single catch that only calls `printStackTrace`. The `ZipInputStream` and the current `BufferedOutputStream` are locals inside the try, so the catch cannot reach them. When something throws, neither is closed.

The real damage comes from pairing that catch with the exists check. If a write or read fails in the middle of an entry, the target file already exists with partial content. On every later start the loop sees it, calls `continue`, and never rewrites it. One transient failure becomes a permanent broken asset. To fix it, the catch has to know which file was being written and whether the failure came while it was open.

I will move `zis`, `dest` and `ff` out of the try as nullable variables so the catch can use them. After each entry's `flush` and `close` succeed, I set `dest` back to null. A non-null `dest` in the catch then means "a file was open and not finished", and `ff` is that file. In the catch I close `zis` and `dest` inside a try that ignores `IOException`, and then delete `ff` only when `dest` is non-null. Deleting whatever `ff` points to no matter what would be wrong. If the failure happens at `getNextEntry` between entries, `ff` still refers to the previous entry, which was written completely, and deleting it would throw away good data. Using `dest` as the marker avoids that. Putting the code in a finally block would mean reworking the normal-path close calls, so a catch-only cleanup keeps the success path as it is. I apply the same change to both methods so they stay in step.

Some edge cases need thought. If `manager.open` throws, `zis` is still null and nothing is closed or deleted. If the `FileOutputStream` constructor throws, `dest` is null from the previous entry's reset, so nothing is deleted. The file was probably never created in that case, though that is worth confirming. If `dest.close()` itself throws during the normal flow, `dest` is still non-null, so the catch closes it again and deletes the file. That is correct, because the content may be incomplete. Closing `zis` should also close the underlying asset stream `is`, which has no close of its own.

The doc comment on `copyDataAssets` currently says an exception is only printed. I will update it to say that a half-written file is deleted so the next start unpacks it again. I will also add a short comment in each catch explaining that the delete is there because of the exists check. No callers need to change, since both methods keep their signatures and still swallow the exception.

A test should force a failure in the middle of an entry, for example with a stream that throws after some bytes or a destination that runs out of space. It should then assert that the target file does not exist, and that a second run creates it with the full content. A second case should fail at `getNextEntry` after one entry has been fully written and check that this earlier file is kept. A third case should make `manager.open` fail and confirm that the method returns without error.